The WebLogic web-app security role assignment property and the deployment-descriptor beans get their Class objects by string lookup with Class.forName. They cache the result in static fields and wrap errors in NoClassDefFoundError. This is fragile: a renamed or moved class only fails at runtime, and the code is hard to read. These references should be compile-checked and plain.

Right now getPropertyEditor in WebSecurityRoleAssignmentProperty passes a Class to SecurityRoleAssignmentPropertyEditor. It gets that Class through a lazily filled static securityRoleAssignmentClass. The field is set by a local loadClass helper, which calls Class.forName on the fully qualified name "com.sun.forte4j.j2ee.appsrv.weblogic.dd.web.SecurityRoleAssignment" and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. It adds nothing here, since the class is in the same codebase and can be named directly. A typo in the string would only show up when the editor opens. I'll pass the class literal instead and drop both the cache field and loadClass. I'm keeping the fully qualified name because I'm not sure the class is imported in this file. The help ID string stays as it is.

The same pattern is in both WeblogicWebApp beans (the plain and the wl70 package). Their createRoot and createProperty calls should use the literals too, with the per-class static fields deleted. Wl70WebSecurityRoleAssignmentProperty also needs the literal, and its classForName helper goes. Before deleting loadClass and the classForName helpers, I should check that no other code calls them. A test only needs to confirm that getPropertyEditor still returns an editor built with the right SecurityRoleAssignment class for each variant.